Image URLs in TimeLineRowAdapter still come from getUrl on the avatar and photo image objects. The rest of the row adapters are moving to a single URL-building call on the image model, so this adapter has to follow. Otherwise it falls out of step with the image model's API and may stop compiling.

TimeLineRowAdapter builds two kinds of image URL at Image_200 size. One is the user avatar, used when getAvatar() is non-null, with a fallback resource otherwise. The other is up to four photo thumbnails, taken from info.getPhotos().get(i).getImage() for each index below count. Both call getUrl(ImageSize). The image model's URL helpers are being unified: getUrl, getSizedUrl and getResizedUrl collapse into overloads of buildUrl. So every caller, this adapter included, has to switch to buildUrl with the same arguments.

I'm doing a straight rename and keeping the Image_200 size, because the goal is the same URLs as before, not new sizing. Keeping getUrl as a deprecated alias is an option, but then the model would have two names for one thing. The null-avatar fallback and the loop visibility logic stay as they are. I still need to check that buildUrl(ImageSize) returns the same string getUrl did. A test should confirm that avatar and thumbnail URLs are unchanged for a given image.